In the Cave Dweller Head item renderer, the local holding the item renderer has the cryptic name `ir`. It is used for both the base and the glow draws, and it makes the rendering path harder to read than it should be. It should get a descriptive name that matches the naming clean-up going on in the other renderers, with no change to how the head renders.

The render method fetches the item renderer from `Minecraft` into a local called `ir`. It then calls `m_115143_` on it twice with the same pose stack, already offset to the block centre. The first call draws `baseModel` through the normal buffer source with the incoming light and overlay. The second draws `glowModel` through a wrapping buffer that forces `EMISSIVE_ATLAS`, at light 15728880 with `OverlayTexture.f_118083_`. The method and field names are unclear on their own, so a two-letter local adds more noise. Renaming it to `itemRenderer` makes each call read plainly. This fits the other clean-ups in the same pass: `vertexconsumer` becomes `vertexConsumer` in the painting renderer, and the Curios renderer's doc comment is tidied.

This is a rename only. Both calls keep the same arguments, order, light and overlay values, so the glow still lines up over the base. I have to update every use of `ir` in the method: the declaration and both draw calls. No field or parameter should already be named `itemRenderer` in this class, or it would be shadowed. That probably holds, but I'll check. No new test is needed. A compile plus a quick in-game look at the head, held and worn, with its glow layer is enough.